When the shop data list screen opens with type "1", the grid stays empty because nothing fills it for that type. It should show the first category's products, the same ones its item clicks open, so users can see and tap them.

Right now, in onResponse, the response is parsed into homeDataBean, and the type "1" branch is empty. No adapter gets set on gvShopDataList, so the grid shows nothing. Item clicks for this type probably already resolve against the first category's products, so what is missing is the list itself. The type "2" branch builds its own dataBeans list and skips the first category. I don't want to copy that.

The fix is to set a ShopDataList2Adapter over homeDataBean.getData().get(0).getProducts() inside the type "1" branch. That keeps what is shown and what is clicked backed by the same list. This code assumes at least one category comes back; I'm leaving empty-data handling aside.

A test should start the activity with type "1" and wait until the grid's count matches the first category's products. It should check the shown names and their order, then tap an item and check that the started activity gets that product's productId.